In the day plan, when all 30 days of the default routine have a saved percentage, the main button, the day counter, the progress bar and the line images never get set, so the finished plan can't be reopened from the main button. Separately, a non-default routine's saved keys collide with the default routine's, so one plan can show another's progress. Both should be fixed and covered by tests.

Today the default-routine loop in DayFragment runs `i < listatxtDias.size()`. The current day is picked, and the main button, counter and lines are set, only in the branch for the first position with no stored value. With all 30 stored, that branch never runs. I'll let the loop run one step past the end and guard both index checks with `i < listatxtDias.size()`. The previous-day check is then skipped and the else branch makes position 29 current. This reuses the existing setup instead of copying it after the loop. For other routines, the key is "rutina1dia" + indexRutina + i. Routine 1 at position 0 gives "rutina1dia10", which is the default routine's eleventh day, so I'll join the two numbers with "_".

Whatever code saves routine percentages probably has to use the same key format, and that still needs a look. The tests should store all 30 default keys and check that the counter reads "30/30" and the main button opens index 29. They should also store "rutina1dia1_0" at 100 and "rutina1dia10" at 50, then check that day 1 shows "100%".